The onboarding debug panel's state holder does not compile against the debug panel renderer. It must hand over its composable content and its state selector in a form Kotlin accepts, so the onboarding debug panel builds and renders again.

Right now OnboardingDebugPanelStateHolder overrides getContent(), which returns the runtime's ComposableLambda type. It also overrides getStateSelector(), which returns GlobalStateIdentity. If DebugPanelRenderer declares content and stateSelector as Kotlin properties, getter-style functions cannot override them, and I need to check that in the base class. ComposableLambda is also a Compose runtime internal type and shouldn't appear in our API. So I'll override both as vals. Content gets typed as an ordinary composable function of OnboardingDebugPanelViewState. stateSelector stays the identity over GlobalState. The existing ComposableLambda import is then probably unused and can be cleaned up.

Other things still need a look. DebugPanelComposables.composableLambda has to be assignable to the new function type, probably as a lambda that calls BottomSheets. The helper classes such as ActionButtonsGroup, PresetItem and WelcomeButtonGroup can't keep @Composable function types as supertypes. They move to plain classes with operator invoke. A test should pin down two things. The selector must return the same GlobalState instance it receives. Rendering the content with a view state must show the panel with its three sheets hidden.